When no fixed column width is set in XML, the table computes its column width from the measured view width only on the first measure. Later measures reuse that first value, so the table does not adapt when its available width or column count changes. With no columns, the width calculation divides by zero. Column widths should track the current width on every measure.

In onMeasure, the code picks its path by checking whether unitColumnWidth is 0. That field holds the attribute value from the constructor. When the attribute is absent, the field starts at 0, so the first measure calls super.onMeasure and writes a computed width back into the same field. From then on the field is non-zero. Every later pass takes the fixed-width branch and sizes the view from a stale unit width, even if the parent gives a different width or the columns change. The cause is that one field serves both as user configuration and as computed state.

I'll keep the attribute value in its own field, fixedUnitColumnWidth, and branch on that. unitColumnWidth stays the working value the drawing code probably reads. Resetting unitColumnWidth to 0 at each measure could also work, but it would wipe the configured value. While here, I'll guard against columnCountTmp being 0 and use a unit width of 0 instead of dividing by zero. A test should measure the view twice with different exact widths and no attribute, and check that unitColumnWidth changes. It should also check that a configured width stays put, and that a table with no columns gives 0.